The CP house barrage crashes when the messages LiveData emits null, because the value is force-unwrapped. It also assumes every item is a leave message. The barrage should accept null or mixed message lists without crashing and show only the leave messages.

Today the use case observes `cpHouseViewModel.coupleBeanLiveData`. For each bean it calls `setCpId` and then `loadMessages`, so the load always uses the new couple ID. It observes `getMessages()` and passes `list!!` to `enqueueMessages`. A null emission therefore throws. The list's element type also looks like it is becoming looser. The leave-message screen now filters its lists with `filterIsInstance<CpHouseLeaveMsg>()`, which suggests the shared view model no longer promises `CpHouseLeaveMsg` elements.

I will switch to the view model's property accessors, `cpId` and `messages`, keeping the same order of setting the ID and then loading. In the observer I use `orEmpty()` so null becomes an empty list, then filter to `CpHouseLeaveMsg` the same way the other screen does. This is better than a null-check early return: a null emission still goes through `enqueueMessages`, just as an empty list. I still need to check that `enqueueMessages` handles an empty list without side effects. A test should cover three cases: a null emission, a mixed list that yields only the leave messages, and the ID being set before loading.